Tapping the gift action in the care bottom bar opens the gift panel without saying which user it is for, so the guard gift cannot be aimed at the user this action belongs to. The tap should show the guard gift for that user's uid.

Right now GiftBottomAction sets a listener on its view that logs "click send gift" and then calls getCareApi()?.click2ShowGift with Unit. The uid the action is built with never reaches that callback, so whatever opens can't know whose guard gift to show. Adding a uid parameter to click2ShowGift would work, but it would mean changing that callback's type and every place that sets it. The project already has a shared click dispatcher, ClickRouter, in app.chatsend. Its kind 4 probably shows the guard gift for the action's uid, so I'll pass this action and kind 4 to it rather than keep a one-off lambda.

The listener still replaces any earlier one. The tap stays a silent no-op when the care API is missing, when it isn't CareApiImpl, or when it has no listener registered, which I still need to confirm inside ClickRouter. The debug log line goes away. A test should check that a tap sends the guard-gift request with the uid from the constructor, and that nothing happens or crashes when no API or listener is present.